In `FTConfigDataSource.getNotificationActions`, the variable that holds the Gson type for the list of features is named `deviceType`, which has nothing to do with devices. The name is misleading to anyone reading or maintaining the parsing code. It should say what it actually holds. Behaviour must stay exactly the same.

Right now `getNotificationActions` reads the "features" array out of `dataJson`. It builds a `TypeToken<List<FTConfigParser.Feature?>?>` type, stores it in a local called `deviceType`, and hands that to `Gson().fromJson` to get the feature list. It then walks the features to find the one whose name matches `notificationFeatureName`. The type token describes a list of features, not a device. The name probably carried over from similar code elsewhere, and it makes a reader wonder whether some device concept is involved.

The fix is a local rename to `featureListType`, with both of its uses updated together. I'm not restructuring anything, such as inlining the token or sharing a helper, because the goal is readability without any change in behaviour. The variable is local, so nothing outside this method is affected. Any existing test that parses notification actions should pass unchanged. A test that checks the actions returned for a known feature name would confirm the parsing still works.